The profile screen needs a way to pick or shoot a new avatar and upload it. Full-size photos from the camera or gallery are too large to decode safely into memory. The user's picture should be read at a reduced size, with the long edge no bigger than 800 pixels, so it can be shown and sent without running out of memory.

PicYaSuo can only crop an already decoded Bitmap to a centred square. Nothing in it reads an image file from a path, and nothing keeps that file's decode small. The new profile activity gets a file path back from the camera or the gallery. Decoding that file at full resolution could exhaust the heap on many devices. So I am adding a static loader that takes a path. It first decodes bounds only, with inJustDecodeBounds set. Then it doubles inSampleSize until the longer of outWidth and outHeight, divided by the scale, is no more than 800. Last, it decodes for real with that sample size.

I am using powers of two rather than an exact scale or a later createScaledBitmap. The decoder handles power-of-two sampling well, and it never allocates more than the sampled image. Because of this, the long edge can come out well under 800. If the file is missing or unreadable, the bounds come back non-positive, the loop never runs, and the second decode returns null. Callers such as the activity must handle that null before handing the bitmap to ImageUtils.saveBitmap for upload. A test should check that a large image comes back at most 800 on its long edge, and that a bad path yields null.